The level menu in the challenge screen decides which way to move the staked honour by comparing the game action against bare numbers 2 and 5. Readers cannot tell which keys these mean. The key checks should name the directions they stand for, so the code is readable and matches the other screens.

In LevelMenu.handleInput, DisplayThread.gameAction is compared with 2 and 5. Left steps stake back by STAKES.length - 1 modulo STAKES.length, right steps it forward by one, and stakeInput.text is updated. Any other key goes to super.handleInput. The numbers are the MIDP Canvas game-action values for LEFT and RIGHT, so I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT. I prefer these over local constants because they document themselves and are compile-time constants, so they still work as case labels and in comparisons elsewhere.

The behaviour stays the same. The constants hold the same values, and the wrap-around at both ends of STAKES is untouched. The same clean-up goes into ListScreen paging, MenuScreen's grid navigation, GameBoard.handleKey, Screen's fire handling and Util.isFirePressed. Key 98 isn't a Canvas action, so it stays numeric. A test should pin down that left from the first stake wraps to the last, and that right from the last wraps back to the first.